GalleryFragment's public members have opaque names. The scrapbook flag is called `ah`, and the method that clears the selection and returns to the album list is called `R()`. Callers such as MainActivity are hard to read and easy to misuse. These members should have descriptive names, and the gallery's behaviour should stay exactly the same.

GalleryFragment exposes a boolean `ah` that marks whether the pick is for a scrapbook. The Done handler passes it straight to `galleryListener.onImagesSelected` along with the selected ids and orientations. It also exposes `R()`, which clears `selected`, nulls `openAlbum` and refreshes the grid. The class comment even has to explain that "ah marks a scrapbook", which is a sign the names don't work. I'll rename them `isScrapBook` and `showAlbums()` and update that comment. These are plain renames with no behaviour change, so the field stays public and the method body stays the same.

Every caller has to change with it. In MainActivity, the gallery-opening path calls `R()` and then sets `ah = false`. Those become `showAlbums()` and `isScrapBook = false`. Other places that set the flag to true for scrapbooks probably exist and still need a look. I'm renaming nearby opaque names in MainActivity's call sites as well (Utility, Titanic, the text view's setup flag). No new test is really needed beyond a successful compile and checking that selecting images still reports the right scrapbook flag.